On the dashboard, pressing an icon dims it. If the touch gesture is then cancelled (for example, the user starts scrolling or the system steals the touch), the icon stays dimmed. It should return to full opacity, without opening the screen.

The touch listener on the dashboard ImageView handles two actions today. ACTION_DOWN sets alpha to 100. ACTION_UP sets alpha back to 255 and calls ScreenStack.getInstance().showNewScreen with the screenType and objectId. Any other action returns false. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the alpha is never restored and the icon stays half-transparent.

I'll add a separate branch for ACTION_CANCEL that only restores alpha to 255 and returns true. It must not open the screen, because a cancelled gesture is not a tap. That rules out folding CANCEL into the UP branch. I'll also loosen the comment on the UP branch, since lifting the finger is no longer the only place opacity is restored. A test should press an icon, deliver a cancel event, and check that alpha is 255 again and that no new screen is shown. UP should still open the screen as before.